WindowInsetsPaddingListener reads insets by reaching into an internal `impl` member of the window insets object instead of using the public API. That couples the listener to internals that may change or go away. It should read insets through the supported accessor, with padding behaviour unchanged.

Both branches of the index switch in WindowInsetsPaddingListener call `windowInsets.impl.getInsets(15)`. Index 0 takes only the top value and keeps start, end and bottom padding. Every other index takes both top and bottom from the insets and replaces the existing vertical padding. Going through `impl` ties this class to an inner implementation detail rather than the insets type's own surface. I'll call `getInsets(15)` directly on `windowInsets`. The type mask 15 and the padding logic stay exactly as they are. The one thing to confirm is that the public `getInsets` returns the same values as the `impl` call for that mask, so the padding results don't shift.

No other files change along with this one. I still need to check that nothing else in the project depends on `impl` being reachable from here before treating it as internal-only. A test should apply known insets to a view and check two cases. For index 0, only paddingTop changes and the other three paddings are kept. For any other index, top and bottom both come from the insets while start and end are kept.